The view-binding classes for the payment screens look up child views through a helper class, com.telvaza.ViewBinder, and not through the standard AndroidX view-binding library. That is a private dependency with no real reason to exist, and the bindings should rely on the library that view binding already ships with. Lookup behaviour has to stay the same. That includes which missing view id gets reported when several views are absent.

In this card-vaulted list item binding, every child lookup goes through ViewBinder.findChildViewById(rootView, id). The result is cast to the expected type (CustomTextView, ImageView, TextView), checked for null, and the code breaks out of the missingId block with id holding the current R.id value. The sibling bindings follow the same pattern, including the vault card dialog, the UPI grid cell, the UPI list row, the payment modes item and the payment message alert. The change needed here is to the dependency only. The logic stays as it is.

I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. Rewriting each lookup as a bare rootView.findViewById would also work, but that moves away from the generated-binding convention and touches logic that has nothing wrong with it. Lookup order, the null checks and the casts all stay put, so the reported id and any ClassCastException behaviour do not change. The same swap has to happen in every binding that imports ViewBinder. After that I still need to check whether anything else references the class, and whether the build has a dependency that provides androidx.viewbinding. A test should inflate each layout and bind it successfully. It should also drop the first looked-up view and assert that the failure names that id.